The procurement model's database lookups are written against query types and methods with unclear one-letter names (`i_2`, `m_2`, `.a.a(...)`, `.c().d()`, `.j()`). Nobody can tell from these calls which condition is applied or whether one row or a list comes back. The same lookups should be written with greenDAO's own query builder and condition API, so the intent of each query can be read and checked. Behaviour must stay exactly as it is: the same rows are matched, the same single-or-list results come back, and the same fallbacks apply when a setting or branch is missing.

The class runs many small greenDAO-backed lookups. It reads a SysSetting by SysVarId, a BranchInfo by BranchId, or a list of SupInfo by SupId. Each one gets a builder from a DAO or from `ToStringBuilderHelper.sysSettingQuery`, declares it with the type `i_2`, and applies a condition through `builder.a.a(Property.a(value), new m_2[0])`. It then fetches results in one of three ways: `c().d()`, `c().c()` or `j()`. The logic around these lookups is sound. The problem is that the lookups themselves cannot be read. Nothing in those names says that `a` on a Property means equality, that `c()` builds a query, or that `d()` returns a single row while `c()` on the built query returns a list.

The working assumption here is one-to-one. `i_2` is greenDAO's `QueryBuilder` and `m_2` is its `WhereCondition`. The nested `.a.a(cond, extras)` is the builder's `where(cond, extras...)`. `Property.a(x)` is `eq(x)`. `c()` on the builder is `build()`. On the built query, `d()` is `unique()` and `c()` is `list()`. The bare `j()` on the builder is the builder's own `unique()` shortcut. Using the public names gives the same queries, and each line can then be checked against the library's documentation. The other path would be to wrap these lookups in new helper methods. That would add indirection and change the call shape, which makes it harder to confirm that nothing else changed. A direct rename keeps the edit mechanical and easy to review.

Result arity matters most. Wherever the code now returns a single row (`c().d()` or `j()`), it has to become `unique()`. That keeps the BranchInfo and SysSetting lookups returning one object or null. The two SupInfo lookups use `c().c()` and must become `build().list()`, because the loops that follow iterate the suppliers and skip duplicates by id. Mixing these up would either throw on a duplicate row or break the casts. I keep the empty `new WhereCondition[0]` varargs array and the raw `QueryBuilder` with explicit casts, so nothing about typing or generics changes.

The null handling around the queries stays as it is. The purchase-manage check still returns true on XiaoWaSaas builds, and otherwise false when the `Purchase_Manage_ItemSup` row is missing. `getDiscountPrice` still maps a null branchId to "" before the equality test. The bundled-item check still refuses the item when `SysSplitItemInOut` is missing, and only falls through to `UnitBomInFlag` when the value is not "1". Property "8" still redirects to the upper branch.

The imports swap `tk.i_2` and `tk.m_2` for `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`. Sibling classes that run the same lookups need the same treatment: `YunFanProcurementModel`, `LoginModel`, and the template interceptor. Otherwise the old types linger. After the edit I need to search this file for any remaining `.c()` or `.d()` on a builder. A call split over two lines, like the one in the league-price path, is easy to miss, and it would not compile against `QueryBuilder`.

Tests should confirm that the returned values do not change. A present setting of "1" enables the supplier check, and a missing or different value disables it. A branch with property "8" and an upper branch id resolves prices and suppliers against the upper branch. The supplier lookup returns every matching SupInfo without duplicates. A null branchId in the discount path finds no branch and falls back to the undiscounted price.